The attachment screen misbehaves in several small ways. When some attachment views or photo cards cannot be built, the grid leaves gaps, starts rows at the wrong places or adds the same row twice, instead of filling rows of three in order. Copying a picked file leaves its streams open. With calendar permission missing on account tables, the map opens at once instead of waiting for the grant. The contacts cursor leaks when permission is missing, email cleanup is silently lost, and the contact lookup matches the wrong field. Each of these should behave correctly.

In addViewsInRows a new row starts when the list index i is a multiple of 3, but null entries are skipped. A null in the list therefore leaves a short row, and a null at index 0 leaves row null when the first real view is placed, which probably fails when that view is added. Rows should follow the order of the views actually placed. A separate counter of placed views, tested modulo 3 instead of i, gives rows of three. Filtering the list first would work too, but the counter is smaller and keeps the loop as it is.

The photo grid has the same fault in a worse form. curRow is incremented for every item before the card is built, so it also counts items whose createImageCard returns null. A new row is created only when i % mod is 0, so if that item's card is null, later cards go into the previous row, which may already be attached. The row is then added again when curRow reaches a multiple of mod or equals count, and adding an attached view a second time probably throws. I want curRow to count only placed cards. I test it before creating a row and increment it after. A row is added when a card was placed in this iteration and curRow is now a multiple of mod. It is also added on the last item if the row is still partly filled. The view != null guard matters. Without it, a null card right after a full row would trigger a second add of the same row.

Edge cases for the grid: if every card is null, rowLay stays null and nothing is added. If the last item's card is null but the open row holds one or two cards, the final check still adds it. If the last real card completed a row, curRow % mod is 0 on the final item and the row is not added twice. The comment needs updating to say that curRow counts only placed cards.

copyFileFromUri opens an input stream and a FileOutputStream without closing them on every path. Moving both into try-with-resources closes them even when the copy throws. For the map picker, when calendar permission is missing on an account table, the code requests permission and then falls through to start Map anyway. The comment even says the map starts either way. Since the grant callback reopens the picker, I return true right after the request so the map opens only from the callback, and I fix the comment to match.

In the contacts code, the early return when contacts permission is missing leaves cur open, so I close it first. The email branch calls email.replace and throws away the result, so the marker text is never removed. I assign the result back and also fall back to an empty string when email is null, so a null address no longer causes a failure.

The lookup loop compares con.rowId with lookupKey and returns contactId. The key it receives is meant to match the contact's first email, and the caller expects the rowId back, so I swap both fields. I still need to check that getFirstEmail can never return null here. If it can, the comparison should be turned around or guarded. Tests should cover grids with nulls at the start, middle and end for counts such as 5 and 6, checking the cards per row and that no row is added twice. They should also check that the map does not start while the permission request is pending, that the marker is stripped from emails, and that the lookup returns the rowId for a matching email.